The rule editor's list callbacks for value edits, field picks and operator picks each fetch the edited rule into a local variable that is never used. That leaves an unused import and compiler and lint warnings. Clean these up without changing how editing behaves.

In RuleValueTextWatcher, the text-change callback writes the trimmed text into the rule's value. If the adapter has a listener, it then reads the rule at this.position into a local named rule. After that it casts the listener to RuleSetEditorActivity and calls onRulesChanged when rulesLoaded is set. The local rule is never read, so that line only pulls the item out again. It is also the only thing that uses the app.irc.Rule import. RuleFieldClickListener and RuleOperatorClickListener follow the same pattern, so I'll clean all three the same way and keep them matching.

Dropping the dead local and its import leaves the order of side effects as it is. The item is still updated first, the listener null check still guards the cast, and rulesLoaded still decides whether the activity hears about the change. I prefer removing the line to using rule in the later calls, because onRulesChanged takes no argument and needs nothing from it. No test should be needed beyond checking that the code compiles and that editing a rule still marks the set as changed once the rules are loaded.